When the hero or another mobile object walks into a wall tile or a solid entity, the collision fix parks its box exactly on the obstacle's edge. The overlap test used for collisions probably counts shared edges as contact, so the stopped object seems to stay touching what blocked it. Corner sliding is also one pixel off. A blocked object should come to rest one pixel clear of the tile or entity in every direction. Then it is no longer in contact, and the slide distances and stop positions come out consistent with that.

Today, when a move is blocked, `MobileObject` computes a fix for each overlapping tile box, and for each entity box in world coordinates. For direction 1 the fix is the obstacle's far edge minus the bounding rectangle's y. For direction 2 it is the obstacle's near edge minus the rectangle's height and y. Directions 4 and 8 do the same on x. The comment explains this as putting the box "right against" the obstacle, on the assumption that boxes are half-open the way `GameUtil.overlaps` tests them. I need to confirm that assumption against the real overlap test. Positions derived from it probably disagree with it: a box left exactly on the edge seems to still count as touching. That would leave the object in contact with the obstacle after it stops, and every stop and slide distance would be short by a pixel.

The least disruptive fix is to move the resting position one pixel further: +1 on the far-edge formulas for directions 1 and 4, and −1 on the near-edge formulas for directions 2 and 8. I could instead change the overlap test to be half-open. But that test is probably shared by hit detection and other callers that expect inclusive edges, and changing it would shift behaviour well beyond movement. Keeping the one-pixel gap inside the fix computation confines the change to how far a blocked object is pushed back. The comment has to change too: it should no longer claim half-open boxes, and should only say the box lands just past the far edge.

The selection logic around each fix stays as it is. A fix larger than tY (or smaller, for the negative directions) is a nearer stop and restarts the recorded count at 0. An equal fix appends another touched box at the same stop. Anything beyond the stop is not recorded, and a mismatched fix still clears `validFix`. Because every candidate shifts by the same one pixel, the comparisons between candidates behave as before. The tile and entity branches must get identical offsets so that a tile and an entity sharing an edge still tie. The offsets must also keep the right sign per direction, or objects moving up or left would be pushed into the obstacle instead of away from it.

Everything measured from a resting position moves by one. In the existing movement test, the stop after moving in direction 1 becomes 27 rather than 26. The corner gaps become 8 and 24, where they were 7 and 24's predecessor 23. The slide then reaches 34 rather than 35, and the later stop 25. The pass-through test with direction 8 lands at 19 and 39. In the world walking test, the stop under the block becomes 16 + 7, and the corner slide ends at 144 − 6. The new-game walking test seems to build its driver without the intro, presumably because the tutorial fight now opens first.

Tests should pin down the exact resting coordinate in each of the four directions, for both tiles and entities. They should also check the slide threshold at the new distances, and that a move from the resting position against the same obstacle still reports being blocked.